The old search screens, meaning the result list and its LNB filter panel, get no dependencies from the app's fragment component. That component does not take on the injection contracts the old search module declares for those two fragments. As a result, their view-model factories are probably never set. The app-level component should serve these fragments the way it already serves the new search result screen, so the old search flow works.

AppFragmentComponent is the abstract class that collects every feature's injection interface. It already lists SearchKeyInModuleComponent and SearchResultComponent, and it declares injectSearchResultFragment. It does not list the two interfaces that SearchResultListFragment and LnbFilterMainFragment probably rely on: SearchResultFragmentComponent and LnbFilterFragmentComponent. A fragment that casts the app's component to its own interface, or asks it to inject, would then fail or stay without its factory. The fix that fits the existing pattern is to add both interfaces to the class's implements list. I also declare their two inject methods as abstract overrides, next to injectSearchResultFragment, and import both fragment classes. I don't build any wiring inside the fragments themselves, because every other feature goes through this one component.

Declaring the methods abstract means the concrete component has to implement them. In AppComponent, injectSearchResultListFragment sets a SearchResultViewModelFactory backed by a SearchRepository. injectLnbFilterMainFragment sets a factory built from an LnbFilterUseCase and a SearchRepository. Each call creates a fresh repository. Whether the list and the filter panel should share one repository still needs a look. The exact method signatures the two interfaces expect also need checking, so the overrides compile. A test should open the old search flow and check that both fragments come up with their factories set. It should not end in a missing-injection failure.